The takeaway detail screen crashes in two situations. It crashes when a store's start fee comes back as a decimal value such as "20.00". It also crashes when the quantity add or subtract control is tapped before any menu item is selected. Both cases should work without crashing so users can browse stores and order.

While totalling the cart, the loop goes over menuList and, for each item with getNum() greater than 0, adds its jiage times its count. It also sets minPrice from Integer.parseInt(storeDetail.getStart_fee()). If the start fee arrives in decimal form, Integer.parseInt throws NumberFormatException, which probably kills the activity as soon as anything is in the cart. I'll parse it with Double.parseDouble and cast to int. That matches how jiage is already parsed, and it keeps minPrice an int for updatePrice. A fractional start fee gets truncated, which I accept because minPrice is already an int. An empty or null fee would still throw, so that case needs a look separately.

Separately, changeQuantity dereferences selectedMenu right away. If it is reached while nothing is selected, that is a null pointer. An early return when selectedMenu is null is the simplest guard and leaves the add/subtract logic unchanged. Tests should check that a decimal start fee such as "15.50" parses without error, and that calling changeQuantity with no selection does nothing.